In HostActivity, the setToken method takes a bare integer named i that picks which request is repeated after the token refresh. The name tells a reader nothing. Give the parameter a name that says what it selects, and make the method's doc comment match, without changing behaviour.

Today setToken(String result, String hostCode, int i) runs a RefreshTokenHelper. In onSuccess it switches on i to choose the call to repeat, where case 1 calls getHostList. The doc comment also speaks of "the request chosen by i". In an anonymous callback a single-letter i looks like a loop counter, so it is easy to misread. The value is really a request selector, so I want to name it request and change the comment to "the call that request picks" and "any unknown request".

This is a pure rename. The switch cases and the result and hostCode parameters stay as they are, and callers pass the integer by position, so nothing outside the method has to change. I considered bringing in named constants or an enum for the case values, but that would touch every call site and goes further than asked. No behaviour changes, so existing tests only need to keep passing and no new test is needed.